Fragments across the app process request results through a shared resource-handling extension, including the technical annulment approve and reject flows. Its current name does not tell readers that it deals with network request outcomes such as loading, failure and success. We want every caller to use one clearer, consistently named handler, so the intent reads plainly at each call site. Behaviour must stay the same: success messages and callbacks are unchanged.

In AnnulmentApprovalHelper, both the approval and rejection observers pass the Resource to FragmentExtensionsKt.handleResource with the fragment, false, two nulls and a success lambda. That lambda shows the localized success string, either msg_successful_technical_annulment_approval or msg_successful_technical_annulment_rejection. Other resource states are left to the shared handler. Across the app, the extension is being renamed to handleNetworkResource to say what it really handles. Every call site has to follow: the Kotlin fragments (News, NewsDetails, the invoice pad screens, the partner and product selectors, the OSA filter, ProfileEditFragment, IssuerSubmitObserver) and the Java-style callers such as PartnerFormKt. For each one I switch the import, the call and any comment that names the old function.

I am renaming outright rather than keeping a deprecated alias. A leftover alias would let both names spread again. The argument lists stay as they are, so default parameters and the ordering of the Java-facing overload probably still line up. I still need to check that the extension's declaration in app.core really exposes the same synthetic signature under the new name. A test should confirm that a successful approval or rejection resource still shows the matching message and calls onSuccess, and that a failure still goes to the shared error handling.